The meeting-link action, along with several other places, does its string trimming, prefix checks and substring checks through a project-local helper class (TextUtils2, plus StringEquality for the prefix test). The same checks are available from the Kotlin standard library that the code already uses. We want these call sites to use the standard string functions instead, so there is one well-understood source for this logic. The open and copy behaviour for meeting links must not change.

Today the open-link branch in MeetingLinkTask trims the link with TextUtils2.trim. It then lowercases the link with Locale.ROOT and opens it only if one of two things holds. Either the text starts with "https://" (checked through StringEquality.startsWith with ignoreCase false) and contains one of four meeting hosts (checked through TextUtils2.contains), or MailJson.isMeetLink accepts the raw link or the built meetUrl. The fallback when MailJson.buildMeetUrl throws also uses TextUtils2.trim. The sibling classes rely on the same helpers, and they are all moving to kotlin.text.StringsKt together. So I am rewriting these calls here and importing StringsKt rather than keeping a private wrapper alive.

The mapping is direct. TextUtils2.trim becomes StringsKt.trim, and StringEquality.startsWith becomes StringsKt.startsWith with the same false flag. The two-argument TextUtils2.contains becomes StringsKt.contains with ignoreCase passed explicitly as false. Case-sensitivity doesn't matter for the host checks because the string is already lowercased. The one thing I need to confirm is that the old contains was a plain substring test with no hidden case folding, so the results stay identical. A test should check four cases. An https Teams, Meet or Zoom link opens. An http link, or an https link on another host, falls through to the isMeetLink checks. A link with surrounding spaces is trimmed before the checks. A link that makes buildMeetUrl throw still falls back to the trimmed text.